Interstitial ads load, but the app never gets them. The interstitial handler can't be given the app's callback, and its show step does nothing. A loaded interstitial should reach the app so the app can decide when to show it.

Right now InterstitialAdViewHandler keeps mAppCallBack, mCallback and swallowExceptionsOnCallback as fields, but it has no constructor that takes the app callback or the library callback. Its showAd is empty, so when the ad service reports a loaded interstitial and AdLibrary forwards it through the listener's onAdLoaded to showAd, the view is dropped. AdViewHandler's showAd hands banners to the app through onAdAvailable. Interstitials need a matching path through onInterstitialAvailable. The app should choose when to present the ad, so the handler shouldn't show it itself.

I'll add a constructor that takes the app callback, the library callback and the swallow flag. Then showAd will pass the first view in the list, along with the ad model, to the app callback. A null callback, or a list that is null or empty, should do nothing. The loadInterstitial path in AdLibrary has to build the handler with the new constructor. A test should check that onInterstitialAvailable gets the first view and the model, and that it isn't called for an empty list or a null callback.